The subscription repository and the API interface behind it still use the project's own RxSingle and RxObservable wrapper types instead of the standard RxJava 2 types. That blocks the wider move of the codebase onto io.reactivex: callers such as the subscriptions presenter cannot chain the repository's results as plain Single and Observable values, and interop with other RxJava operators stays awkward. The repository's public methods should return RxJava 2 Single and Observable. Scheduling, logging, flattening and error behaviour must stay exactly as they are today.

Today every public method of SubscriptionRepository returns RxSingle or RxObservable: getPackageListStream, getPackageListSingle, getAvailableOffers, getFeaturePackOffers, activatePromocode, initOfferPurchase, validateInAppPurchase and validateHmsPurchase. The private helpers packagesToObservable and offersToObservable build their streams with RxObservable.fromIterable. Each method takes the value from subscriptionApi, may add doOnSuccess logging or a flatMapObservable step, and always finishes with subscribeOn(this.subscribeOn).observeOn(this.observeOn).

The reason for the work is that the API layer is moving to io.reactivex.Single. Once SubscriptionApi's methods, including packageList, getAvailableOffers, activatePromocode and validateInAppPurchaseForHMS, return Single, the repository's RxSingle local variables and return types no longer line up. The presenter in the same migration already expects Single from its repositories. So the repository has to speak the same types. I am changing the declared types of locals and returns and the fromIterable source. The operator chains stay as they are, because their names and semantics (doOnSuccess, flatMapObservable, toList, subscribeOn, observeOn) are the ones RxJava 2 provides.

I could keep the wrapper types at the repository boundary and convert at the edge, but the other layers are dropping them too, and an adapter would only add another layer to remove later. A straight type swap is the smaller and clearer change. I am importing io.reactivex.Scheduler, Single and Observable. The subscribeOn and observeOn fields are probably typed as Scheduler already or will need to be; I still need to check their declarations and the constructor. The ObservableSource that the mapper lambdas return also needs a look, to make sure it resolves to the io.reactivex interface that flatMapObservable expects.

Behaviour has to stay identical in the details the comments call out. In validateHmsPurchase and validateInAppPurchase, the logging runs in doOnSuccess before the thread switch, so it executes on the subscribeOn scheduler and errors pass through unlogged. An empty package list completes getPackageListStream without emitting anything. getAvailableOffers splits the list and collects it again with toList, so an empty response gives an empty list, not an error. It still calls getAvailableOffers with the language code in the url position. The validateInAppPurchase$default bridge, where mask bit 2 (value 4) marks the referer as omitted, only changes its return type to Single and keeps the same mask handling.

Other places need follow-up. Every caller that stored these results as RxSingle or RxObservable has to be updated: the presenter, any view models, and probably other repositories such as the music one that go through the same migration. Any test doubles of SubscriptionApi will need to return Single. I will search the project for remaining RxSingle usages that touch this repository.

Tests should pin down several things. getPackageListStream emits one item per entity in order and completes on an empty list. getAvailableOffers returns the same elements in the same order, and an empty list on empty input. The logger in both validate methods runs once on success and not on error. activatePromocode and initOfferPurchase send a text/plain body containing the code or offer id, with initOfferPurchase using the sign-up headers. Calling validateInAppPurchase$default with mask 4 passes a null referer. With trampoline schedulers injected, these tests can assert values synchronously.